The study pages can ask the book SDK to open a book, the study guide or the medal page, and these calls are covered by the bridge tests. Two more calls from the page bridge now need to work and be covered. "diyi/update/book" should show the server's latest version of the book in the reader that is already open, without opening a second one, and should report success back to the page. "diyi/open/learn/report" should open the server's learning-report page in the book web screen, the same way the guide and medal pages open. Without these, a stale book stays on screen and the report link does nothing useful.

The bridge test drives calls through the page's navigateToDaKaYing and checks what the SDK that the app started does. "diyi/open/book" opens a DyComponentClickReadActivity. "diyi/open/study/guide" opens the book web screen at /sdk/guide/ for the book that the order maps to. The medal-page call opens /sdk/map/ with page_type=1. Each successful call answers the page through navigateToDaKaYingCallback with code 0. The update and learning-report calls probably reach handlers in the SDK that still need a look, and I want the expected behaviour pinned here next to the existing calls.

The learning report is the same server map page with a different page_type, so it belongs in the web-screen path beside the medal page, at /sdk/map/{bookId}?page_type=2. It does not need its own screen. I'll fold it into the existing guide and medal test and rename that test to studyGuideMedalPageAndLearningReportOpenTheServersPages. Those calls already share the host and the page, so each step checks the newest top intent's "url" extra or the page's last callback.

The update is the subtler call. The obvious route is to run the open-book flow again, but that would push a second reader on top of the first. What I want is for the open reader to stay the top activity and take in the server's new book data. The test opens b-1 and keeps a reference to the reader. It then changes the BookHandler's stored book to one with four pages (ids 101 to 104, content_id 8) and calls "diyi/update/book". After that it asserts three things: the same reader is still host.top(), reader.book.dybookPages has four entries, and the last evaluated JavaScript is a callback starting with code 0. The page count is the evidence that the server was actually fetched again and the cached copy was not simply reused. Whatever the SDK's update handler does to re-sign, re-download, decrypt and swap the book has to satisfy these checks.

An update with no reader open, or for a bookId other than the open one, is not something I pin down here. I'll leave both alone rather than guess at their behaviour. The class comment gets extended to say that the learning report opens in the book web screen and that an update shows the server's new book in the open reader.